The Javadoc comments on the tests in TaskTabsTest begin with a "Job 32" prefix, and those in NoteDetailsTabsTest begin with "Job 33". These labels are internal job numbers. They tell a reader of the test sources nothing about the behaviour being checked, and they will go stale. The comments should start directly with the behaviour each test pins down, so that the documentation stays readable and self-contained. The test logic itself should not change.

Each test comment in TaskTabsTest opens with "Job 32:" or "Job 32," and then describes the scenario. The scenarios are: adding a task from the Tasks tab, opening a multi-day task's details and making one event per day, automatic PAY BILL reminders, deleting a ticked task while the event stays, and the Tasks tab having no month bar. NoteDetailsTabsTest does the same with "Job 33". The prefix is a work-tracking label and says nothing about behaviour. I want every comment to start with its first real clause. Where the prefix came right before a lowercase word, I capitalise that word: "a finger", "with the Tasks", "the Tasks tab", "on the photo tab" become sentence starts. "Automatic bill reminders" keeps its colon because it works as a topic heading.

I could rewrite the comments more fully, but that risks changing their meaning. Dropping only the prefix keeps the described steps, such as the ⋮ menu paths and the 08:15 to 16:45 times, exactly as they are. Nothing but comments changes, so no test behaviour, method name or assertion is affected, and there is nothing new to test. The only thing to verify is that the tests still compile and run as before. I should also search the rest of the test tree for any other "Job NN" prefixes, since other files probably carry them too.